The payment screen no longer builds against the shared screen fragment base and common helpers, which have been unified across the parking screens. It still uses the old hook names and old module and component accessors, and it calls helpers that are being retired. Bring it into line with the contract the other parking fragments now follow. Keep its behaviour: back press always opens the tabbed frame, the login hand-off cancels the countdown, and the web view and loading text swap as before. The presenter can now report a polling state, and the screen should show loading while it is in that state.

Right now PaymentFragment overrides a set of base hooks that no longer exist in that form. It supplies its inflater through getBindingInflater(), reads the binding via bindingOrNull, and reports readiness through isModuleInitialized() and isConfigured(). It handles back with onBackPressed(), and it reaches its Dagger component through NmfrParkingModule.getInstance() and a paymentComponent() function. It also calls free functions such as fadeIn(view), fadeOut(view) and translateNmfrError(context, throwable), plus getDrawableCompat. The sibling fragments are moving to one vocabulary: viewBinding, inject(), isModuleEnabled(), isInjected(), handleBackPress(), showAuthenticationNeeded, NmfrParkingModule.instance, component properties, and extension-style helpers. This file has to follow, or it simply won't compile.

Most of this is mechanical renaming, and I'd rather rename than add shims in the base class. Adapters would keep two names alive for the same hook, and the other fragments are already dropping the old ones. Because `override` is on each hook, the compiler flags any name I get wrong. The inflater becomes the `bindingInflater` property. The binding getter casts `viewBinding`. The null guard in onFrontendUrl checks `viewBinding != null` before touching views. For the icon, plain Context.getDrawable replaces getDrawableCompat, which matches the other screens, so I drop that import. The fades become `binding.webView.fadeIn()` and similar, and the error path becomes `requireContext().translateNmfrError(model.throwable)`.

The one real behaviour addition is the new `PaymentPresenter.UiModel.Polling` state. render() matches a sealed UiModel with `when`. An unhandled subtype would break exhaustiveness, and it would also leave the screen without a loading indicator while the payment job is being polled. Polling is visually the same wait as Loading, so I fold it into the same branch calling showLoading(), rather than adding a separate branch that does the same thing.

I also need to be careful about what must not change. handleBackPress() still calls presenter.openTabbedFrame() and returns true, so back stays consumed. The authentication branch still cancels countDownTimer before showAuthenticationNeeded, so expiry can't open the tabbed frame after the hand-off. The frontend-URL redirect still triggers submitPollingRequest(parkingTransactionId, true) whether or not the view exists. Only the fade is skipped when there is no binding.

isFullScreenLayout() is the open question. The base apparently no longer declares it, so the `override` has to go, and I keep it as a plain function. ParkingSummaryFragment overrides isFullscreen(), though, which suggests the base's fullscreen hook now has that name. A plain isFullScreenLayout() that nothing calls would quietly stop this screen from being laid out fullscreen. I need to check the base class and probably override isFullscreen() here instead, so the full-screen layout isn't lost. The component accessor `paymentComponent` also has to exist as a property on the parking component, and the screen's other callers should be checked.

For tests, a presenter-driven render test should check that both Loading and Polling show the loading state. It should also check that PaymentUrlLoaded hides loading, shows the web view and loads the URL. Two more things to pin down: handleBackPress() returns true and invokes openTabbedFrame, and the authentication branch cancels the timer. A test should also cover onFrontendUrl with a URL containing frontendBaseUrl in mixed case. It should start polling, including when viewBinding is null after the view is destroyed.